Two tests in the physical activities screen tests click "previous week" several times to reach the week holding a log stored on the stub server. They then wait only until the logs layout has one child. A week passed on the way can briefly show one row, so the wait can succeed too early. The assertions that follow, such as opening that row or checking its time text, may then run against the wrong log or data that is still loading. The tests should wait until the screen really shows that specific server log.

Right now, after the repeated clicks on activity_physical_activities_iiv_previous_week, both tests call AppStart.idleUntil with a condition that only checks that activity.logsLayout.getChildCount() equals 1, with an 8000 timeout. Each click probably starts a new load for a different week, and the layout can hold a single row from an earlier week, or a stale one, while later loads are still in flight. The condition can't tell those apart. One test then clicks getChildAt(0) and expects the edit intent for that log. The other reads the row's physical_activity_log_item_tv_date text and compares it with the server's date. Either can fail intermittently, or pass on the wrong row.

I'll add a small static helper next to the existing insert and open helpers. It takes the activity and the remoteId returned by the insert. It waits until three things are all true: the layout has exactly one child, activity.viewModel.logs has a non-null value of size 1, and that value's only entry has a remoteId equal to the expected one. I compare with Long.valueOf(remoteId).equals(...) so that a null remoteId on a local-only entry gives false rather than a null dereference. I keep the same 8000 timeout. Both call sites switch to assertTrue on this helper.

I'd rather not wait on a fixed number of idle cycles or on the week label. The remoteId says directly that the displayed data is the server's log, and that is what the later assertions depend on. One edge remains: the child count and the view model are checked separately, so the view might lag the data for a moment. Requiring both to agree on one entry narrows that gap.